The reply DAO declares its return types with unclear short names, `n0_2` and `g_2`, brought in from packages `g2` and `yh`. A reader cannot tell what `pagedReplies`, `pagedRepliesAll` or `observeReply` hand back, and the names do not line up with the DAO implementations. These signatures should use the real paging source and coroutine flow types, so the interface reads clearly and matches the rest of the messaging data layer.

`ReplyDao` has two paged queries, `pagedReplies` and `pagedRepliesAll`, whose SQL differs only in whether soft-deleted rows are filtered out, and only `pagedReplies` is marked `@Transaction`. Both return `n0_2<Int, Reply>`. `observeReply` returns `g_2<Reply?>`. From how they are used, these are a Paging `PagingSource` and a kotlinx `Flow`, so the fix is to import `androidx.paging.PagingSource` and `kotlinx.coroutines.flow.Flow` and use them directly. The queries, annotations and `markReplyRead` stay as they are. I could keep the short names as aliases, but that would leave the confusion in place and clash with `BookingDao`, which gets the same treatment. The generated `ReplyDaoImpl` is being moved to `EntityInsertionAdapter`, `LimitOffsetPagingSource`, `CoroutinesRoom` and related types at the same time, so its overrides must return exactly these types.

One thing to watch is that `g_2` means different things in different places. In this DAO it comes from `yh` and stands for `Flow`. In the Java implementations it comes from `o2` and stands for the deletion/update adapter. I must not swap one for the other. Callers of these methods probably compile unchanged if the old names were the same types, but that still needs a check. A test should confirm that `pagedReplies` excludes rows where `isDeleted` is set, `pagedRepliesAll` includes them, and `observeReply` emits again after `markReplyRead`.